When a user denies storage access from the photo grid, the grid shows an overlay offering to open settings. If the user then grants the permission in system settings and comes back, the overlay stays, covering the grid's add button, so the album picker can't be opened. The overlay should last only until the app resumes, and the add button should work again afterward.

Today `HJMain.onResume` resumes the sensor reader and the splash camera, then moves the launch view on if it is still attached. Nothing there clears the permission overlays that the grid and viewer hang on `headerView`. A grant made in system settings therefore leaves a stale "open settings" overlay on top, and it swallows taps meant for the navi bar's ADD button. I'll call `HJPermission.removeOverlays(headerView)` in `onResume`. I still need to check that this helper exists and finds those overlays. Clearing them on every resume is fine even when the permission is still denied. A fresh denial comes back as a broadcast after the resume and puts its overlay up again.

The test builds HJMain with camera and media-location granted, opens the gallery, and taps ADD through the window so whatever sits on top actually gets the touch. It then denies READ_EXTERNAL_STORAGE and asserts that the open_settings text appears under `headerView`. Next it grants the permission on the shadow application, runs pause and resume, and asserts the text is gone. A second tap through the window must then add exactly one `AlbumPicker` under `loadingView`. The test depends on the new `TestHost.tapThroughWindow` helper, because tapping the view directly would miss the overlay entirely.